In the address form, a Turkish individual's form makes the NIF field required and visible whenever the personal NIF flag is on. Turkey should be excluded for personal forms, as it already is for company forms, so Turkish users get the Turkey-specific NIF behaviour instead.

Right now the first branch of the NIF condition has two disjuncts. The company one checks !CountryUtils.isTurkey(), isCompanySelected and isNifInputRequiredForCompanyEnabled(). The personal one checks only !isCompanySelected and isNifInputRequiredForPersonalEnabled(). So for a Turkish individual with the personal flag on, the field becomes visible, gets the validator from createNifValidator, and is marked required. The later branches, which probably carry the Turkey handling, never run for that case. The fix is to add the same !CountryUtils.isTurkey() guard to the personal disjunct. I prefer that to wrapping both disjuncts in one outer Turkey check because it matches the existing company clause and keeps the change small. After the fix, the later branches handle any Turkish form and any form whose matching flag is off, so I'm rewording the comment to say that.

isCompanySelected is still unboxed directly in both disjuncts outside Turkey, so a null argument keeps throwing there as the existing comment says. I'm not changing that here. Tests should cover four cases: a Turkish personal form with the personal flag on no longer takes the first branch, a non-Turkish personal form with the flag on still does, a non-Turkish company form with the company flag on still does, and a Turkish company form still skips it. I still need to check what the later branches do for Turkish personal forms.